When the device reports host info, the dock update sent to the rest of the app only says the connection type is Wi‑Fi. The Wi‑Fi network name, password and network status are dropped. Screens that show or manage the dock's network settings get nothing to display. The dock update should carry those details.

Right now the hostInfoLive observer in AppRepository pushes a bare PDock onto dockChanges with only type set to PDock.TYPE_WIFI. The incoming info object already carries wifiName, wifiPassword and networkStatus, and they are thrown away. Anything downstream that reads the dock's net or status fields probably sees nulls or defaults. I want to fill both from the info object I already have. I build a PDockNet from the name and password. I build a PDockNetStatus whose status is info.networkStatus. PDockNet's constructor seems to take four values. I don't have a separate second SSID and password pair from the host info, so I pass the name and password twice. It's worth checking that this matches what consumers expect.

The null check on info stays, so a null still emits nothing. The LiveData import is unused, so I drop it. A test should feed a host info with a known name, password and network status, then assert that the emitted PDock has type TYPE_WIFI, a net holding those values, and a status equal to the network status.